Every time the profile screen's code touches its view binding, it has to cast it to ProfileBinding by hand, both in ProfileActivity and in the nickname text watcher. The casts are noisy and easy to get wrong. Binding access should be typed directly, with no casts and no change in how the screen behaves.

Right now ProfileTextWatcher.afterTextChanged casts activity.getBinding() to ProfileBinding before it reads tvUsername2. It then stores the whole text in savedUsername, even when the text is empty, and calls updateSaveButtonVisibility. ProfileActivity does the same cast on every access to ivBack, ivPhoto, tvUsername2, tvAge2 and tvFemale2. The activity already extends BaseCActivity<ProfileBinding>, so the cast is probably needed because the base class hands out its binding with a looser type than its type parameter. That is the thing to fix, in the base class, rather than adding a local typed getter here. After that, getBinding() returns ProfileBinding directly, the casts go away, and the ProfileBinding import in the watcher is no longer used.

Behaviour has to stay exactly the same. The watcher still stores the empty string and still recomputes the save button after every edit. Any other subclasses of the base class still need a look, because they probably have similar casts that become redundant. A test should type into tvUsername2, clear it, and then check that savedUsername follows the text and that the save button's visibility still updates.